UserPickerItemBinding offers only one way to get a binding: inflate(inflater, parent), which does the inflating and the view lookups together. Callers who already have a view, or who have no parent, or who want the view attached right away, have nothing to use. It should offer the same standard entry points as the other binding classes, so any of these cases can be handled uniformly.

Right now UserPickerItemBinding.inflate(inflater, parent) inflates R.layout.user_picker_item with attachToRoot false. The same method then runs the id lookups, where each lookup sets id first so a break reports the first missing view. Because finding the views is tied to inflating, an existing view cannot be wrapped. I'll move the lookup body into a public bind(View root). On top of that I'll add inflate(inflater, parent, attachToParent), which inflates, calls parent.addView(root) when the flag is true, and returns bind(root). The existing two-argument inflate will delegate with false, and a one-argument overload will pass null and false. I'm sibling bindings such as FragmentMeTabBinding and GridBottomSheetItemBinding in the same way, so the signatures stay the same across all of them.

I'm keeping the inflater call with false and doing the addView myself, so the returned root is always the layout's own root and never the parent. If a caller passes attachToParent true with a null parent, it throws a NullPointerException. That is acceptable because it is a misuse. I'm adding the Nullable import. Tests should check that bind on an existing view finds the same children that inflate does. They should also check that attachToParent adds exactly one child, that the two-argument behaviour is unchanged, and that a missing id is still reported.